MdnsRegistry's registration analytics go through two helpers with unclear names, d_2.a and f_2, to build the event bundle. That makes the "mdns_register" event hard to read and to maintain. It should build the same single "status" entry with the standard AndroidX bundle helper.

Right now reportRegistration turns the success flag into "success" or "failed". It wraps that in f_2("status", status), passes the result to d_2.a, and hands the bundle to AnalyticsLogger.logEventWithTvSuffix under "mdns_register". Those two imports, M.d_2 and t6.f_2, exist only for this one call. It is unclear what they do beyond building a single-pair Bundle. The callback classes in app.callbacks are moving to BundleKt.bundleOf with kotlin.Pair in the same pass, so this file should follow.

In Kotlin I can write bundleOf("status" to status) directly. The event name, the key and both status values stay exactly as they are. Then I drop the two old imports and import androidx.core.os.bundleOf. I should confirm that androidx.core is already a dependency. A test should check that both success and failure log "mdns_register" with one "status" string entry.